In Openings, the doorway check stores its result in a local boolean called inDoorway, which has the same name as the inDoorway method it calls, and then tests that boolean on the next line. The clash reads awkwardly. This is a readability tidy-up only, and the returned inside position must not change.

The code works out `normal` as the wall coordinate pushed 0.625 along the outward sign, and `facePlane` as the block face on the chosen axis. It calls `inDoorway(normal, facePlane, sign)` and assigns the result to a local that is also named `inDoorway`. It then branches on that local. The variable is used only once. Because it shares the method's name, a reader has to stop and work out which one each mention refers to, and a later edit could confuse the two.

I'll drop the local and put the call directly in the `if` condition. Renaming the local would also remove the clash, but it would still be a temporary that is used once, so inlining is simpler. The call takes the same arguments and runs at the same point, so it is evaluated exactly once as before. The branch body that builds the `Vec3` from `insideX`, `insideZ` and the block's Y stays as it is. Nothing else needs to change. Any existing test of the returned inside position should pass unchanged, since behaviour is identical.